The popup list adapter can only be built from a DownloadAppItem. The row views for removable apps and local APKs (RemoveAppItem, LocalApkItem) need the same popup menu, but they only have a plain Context. They should be able to build the adapter straight from their context, and existing DownloadAppItem callers should keep working unchanged.

Right now PopupListAdapter stores a DownloadAppItem. It only uses it in getView, where it calls DownloadAppItem.contextOf(appItem) to get a context for View.inflate when no convertView is passed in. The item is never used for anything else, so the adapter really depends on a Context. Tying it to DownloadAppItem is what shuts out RemoveAppItem and LocalApkItem, which each hold this.context.

I'll change the field to a Context and add a constructor that takes a Context, labels and a click listener. The existing DownloadAppItem constructor will delegate to it through DownloadAppItem.contextOf(appItem). Delegating keeps the current callers source-compatible. It resolves the context once at construction instead of on every inflate, which is probably fine because an item's context should not change. I'm not making the callers resolve the context themselves, so the DownloadAppItem path stays convenient. The two row classes then switch their import and construction to PopupListAdapter with this.context. A test should check that rows inflate and bind labels and the click listener the same way whichever constructor built the adapter.